The save coroutine in the photo editor is hard to follow because its field and constructor names mislead. The object that renders the filtered bitmap is stored as `filter`, and the constructor takes it as `p` and the rotation as `rot`. The renderer is a GPU image processor, not a filter. Those names make it easy to misread what the save path does when it applies the selected effect. I'd like the names in this class to say what the values are, with no change to how saving behaves. That brings it into line with the naming cleanups going on in the activity and its helpers.

Right now `SaveImageCoroutine` keeps a `j.a.a.a.a.b` in a field called `filter`, plus a `rotation` int and the `PhotoActivity`. The `j.a.a.a.a.b` is the GPU image processor. Every save branch calls `b(bitmap, flag)` on it to get the processed bitmap. One branch decodes from a stream and passes `true`. One decodes from a file path and passes `false`. The MediaStore branch decodes mutably and passes `true`. Calling that object `filter` suggests a single filter, when it is actually the thing that applies the filter chain to a bitmap. The constructor parameters `p` and `rot` tell the reader nothing at all.

I'll rename the field and the constructor parameter to `gpuImage`, and the rotation parameter to `rotation` to match its field. Every use has to move with the name: the three `b(...)` call sites and the copy built in the `create` override, which passes the field back into a new coroutine. I'm keeping the class name and the odd base type and interface names. Changing those would reach into code that probably refers to them by name. The field is public, so callers elsewhere might read `filter` directly. Before renaming I need to search the project for any outside access. That matters most in the Kotlin activity, which builds this coroutine. The activity's own cleanups only touch private and local names there.

Nothing about behaviour should change. The same object is called with the same arguments in the same order, and the file-existence check and error handling stay as they are. No new test is needed beyond making sure it still compiles. Saving an image through both the stream path and the file path should still produce a filtered JPEG with the chosen rotation.